The size-formatting helper that scene landing pages use to build their "junk found" text is being renamed across the scene code. The short-video cleaning scene still calls it by the old name, so it will not build. Its description text must keep working unchanged.

Today ShortVideoCleanScenes checks ScenesManager's isCleaned(). When nothing has been cleaned, it builds its description by calling formatSizeText. In one place it passes a random size between 409600L and 716800L and a random count between 400L and 700L. In the other it passes a size of 0L with the same count range. The helper's name is changing as part of a wider naming cleanup in the scene classes; QQCleanScenes, for example, is also moving off formatSizeText. So these two calls will fail to compile until they point at the new name, formatSizeDesc.

I will switch both calls to the new name and keep the arguments, random ranges and cleaned-branch decoder calls exactly as they are. I am not adding a forwarding alias under the old name, because that keeps two names for one job. QQCleanScenes now calls getSummary instead. I still need to confirm how that relates to formatSizeDesc, and look for any other callers of formatSizeText. A test should check that for the same size and count, including the 0L size case, the description text matches what the old helper produced.